Missed-call notifications get out of sync with what is actually on screen. A holder is recorded even when no notification was shown, or when a later call in the same thread was folded into the first call's notification. Also, cancelling a missed call leaves the thread's grouping entry behind. The state should only track notifications that were really shown, and should be cleared properly on cancel.

Right now, in the missed-call branch of the action handler, the put into mMissedCallNotificationHolderMap sits after the conditional blocks. That means it also runs when the session lookup fails and nothing was shown. In the grouped case, where the thread already has a notification, it runs too, storing the first call's holder under the new call's local id. So the map ends up with phantom entries and duplicate aliases. On the cancel path, removeMissedCallNotifIndex(localId) is called, but the thread entry in mMissingNotificationIndex stays. A later missed call in that thread is then probably treated as grouped onto a notification that no longer exists.

My plan is to move the put into the branch that creates and shows a new MissedCallVoipNotification, so only first-of-thread calls that were actually displayed get stored. Later calls update that holder instead. I'll also remove the threadId entry from mMissingNotificationIndex when cancelling. While I'm here, I'll make mInstance volatile so the singleton is published correctly if getInstance uses double-checked locking. That still needs a look. Tests should cover three things: a missing session leaves the map unchanged; a second call in the same thread adds no new entry; and after a cancel, a new call in that thread shows a fresh notification.